The 出纳期初 page hides the local-currency columns when a local-currency account set is queried. They must come back when the user then switches the query to a foreign currency. They must also come back in the right order: the foreign-currency balance, then the local opening balance, year-to-date debit, year-to-date credit and closing balance, each right after the one before. Nothing checks this today. A regression could leave users entering foreign-currency openings with missing or shuffled columns. A page test should cover it, the same way the other cash-management pages are covered.

The page's column layout after a query probably comes from BalanceController. My understanding is that it names, for each local-currency column, the column it should follow. A local-currency query drops those columns from the grid. A foreign-currency query has to restore them and put each one after the column it is anchored to. Restoring them after they were hidden is the risky part. If the order is computed from the current view indexes, a column that comes back before its anchor has been restored could land in the wrong place. So the test has to run the local query first and the foreign query second. Starting from a fresh page would not exercise that path.

I am not changing production code, only adding a test to this class, modelled on the existing tests. It needs a second currency, so I insert a 美元 row into pub_formoney with fmid 2 and rate 7. I also add two cash accounts on the same ledger account: 87 in fmid 1 and 88 in fmid 2. Openings can only be entered before the cash system is started. So I read cmcheckout from t_sys_accountset, set it to 0, and restore it in a finally block. The stored value may be empty, and then I must write back null rather than an empty literal, or the restore update fails or corrupts the row for later tests.

The flow is to open 出纳管理.出纳期初 and reach the condition card and the grid behind the table comp. I type acctype 0 and fmid 1 and fire 命令:查询, expecting 0. In local currency the grid's getColumnviewindex for beginbalance must be -1, which proves the columns really were hidden. Then I switch fmid to 2 and query again. I check that account 88 is listed with its name, so the query actually returned the foreign account.

For the order, I walk the sequence fmendbalance, beginbalance, ytddebit, ytdcredit, endbalance. Each column's view index must be exactly one more than its predecessor's. I use the column name as the assertion message so a failure says which column is out of place. I assert adjacency, not absolute positions, because other columns ahead of them may legitimately move. The inserted currency and accounts stay behind. That probably matters only if other tests in the class count accounts or currencies, which still needs a look.